The login check in the request interceptor is built on reactive wrapper types whose method names are unclear, so it is hard to tell what it does. It should use the standard RxJava 3 API, like the surrounding code, while keeping its behaviour: wait up to 90 seconds, and count a timeout as not logged in.

When the user is not already logged in, CheckLoginInterceptor builds a stream from checkLogin(d) with xn3.f. It then calls O(90L, SECONDS, new LoginTimeoutSource(request)) and reads the result with d(Boolean.FALSE). Going by the comment, these mean three things. f creates the stream from an emitter callback. O is a timeout that switches to a fallback source. d blocks for the first value and falls back to a default. The RxJava 3 equivalents are Observable.create, timeout with a fallback ObservableSource, and blockingFirst(Boolean.FALSE). I use those rather than guess at other methods on xn3. The result is still cast to Boolean and logged with the event type, as now.

There are two edge cases. If checkLogin never emits, the fallback runs after 90 seconds, logs the timeout and emits FALSE. If checkLogin completes without a value, the default FALSE applies. For timeout to accept LoginTimeoutSource as its fallback, that class must extend Observable<Boolean> and take an RxJava Observer. Its override is still named J, which probably has to become subscribeActual; that needs a look.

Tests should pin down three cases: an emitted true gives isLogin true, silence gives false once the timeout fires, and completing without a value gives false.